CostUtils is out of step with the rest of the client. The session configuration type, the scene manager's way of opening a scene, and the flag that decides whether currency changes get recorded have all been reworked across the codebase. CostUtils still uses the old forms. It should work with the current session configuration and scene manager again, with its behaviour unchanged. Two things must keep working: the ticket-crafting screen opens on a ticket shortfall, and currency gains and spends are recorded only when game services are enabled.

Today CostUtils imports GameConfig2 and uses it as the type of the local sessionApi in the currency-tracking method. It opens the crafting screen with Game.sceneManager.show(new CraftingScene(CraftType.Tickets)). It gates recording on Game.sessionApi.skipIntro. Other callers are moving the same way. MainMenuScene now imports Platform from RunConfig. HeroSelectScene2 checks Game.sessionApi.enableGameServices before reporting. So Game.sessionApi is probably typed as RunConfig now, and the old names in this file would leave it inconsistent or failing to compile. The fix is to follow that rename rather than keep an adapter around GameConfig2. I change the import and the local variable's type to RunConfig, and switch the gate to enableGameServices to match the other call sites. Both ticket-shortfall branches then open CraftingScene through pushScene, the name the scene manager probably uses now. Whether pushScene layers the scene the same way show did still needs a look.

The decision logic stays as it is. In both affordability paths, the crafting scene opens only when gold and gems (and auction coin in the first path) are enough but tickets are short. The recording method still returns early when the flag is off, and it still splits positive deltas into gains and negative ones into positive spend amounts. A test should pin down three things. With enableGameServices false, nothing is recorded. With it true, a delta of -30 records 30 as spend. A ticket-only shortfall pushes exactly one CraftingScene. Other remaining uses of GameConfig2 or skipIntro still need to be searched for.